The log view colours rows by comparing message types against the bare numbers 1 and 2, and the code that produces messages uses magic numbers too. The colouring should follow the shared named logger message levels for errors and warnings. That keeps it readable and stops producer and view drifting apart.

In the log view's label provider, getBackground casts the element to LogMessage and returns light red when getType() is 1 and light yellow when it is 2; anything else gets no background. A comment explains the mapping, but the numbers themselves say nothing. The server service is moving its logSystemMessage calls to ILoggerMessage.INFO and ILoggerMessage.ERROR, so the view should compare against the same ILoggerMessage constants, ERROR and WARNING, rather than keep its own copy of the numbering.

I'm reusing the existing interface rather than adding constants to LogMessage, so producer and consumer share one definition. I still need to check that ILoggerMessage.ERROR and WARNING really are 1 and 2. If they differ, the colours would shift for messages that set their type another way. The comment is now redundant and could go. A test should pin down that an ERROR-typed message gets lightRed, a WARNING-typed one gets lightYellow, and INFO gets null.